The settings-reading and reflection-lookup helpers used by the device parameter classes have misleading names. The settings reader type and its two factories are named after 3DS protocol concepts (authentication request parameters, SDK app ID, SDK transaction ID), and its lookup method is also called getSDKTransactionID. The method cache sits under a "message version" name. Boolean parsing is called on a receiver, `XX`, that does not resolve, so this file does not build. Every caller should use names that say what the helpers do, the file should compile, and runtime behaviour should stay exactly the same.

This class reads two boolean settings. The current code takes two readers typed as atd.q.AuthenticationRequestParameters and builds them in the secondary constructor with atd.q.getSDKAppID(application) and atd.q.getSDKTransactionID(application). To read a value, it decodes a key into output[0], interns it, and calls getSDKTransactionID on the reader. If the result is not null, it parses it as a boolean flag and returns DeviceParameterResult.Success.BooleanValue when parsing gives a non-null value. The helper that decodes strings looks up Method objects through atd.e.getMessageVersion.getSDKTransactionID(id) and falls back to getDeviceData(...) when that returns null.

The names say nothing about what these things do. A type that reads a string for a key is called authentication request parameters. Its two factories, and its lookup method, reuse SDK identifier names, so getSDKTransactionID means three different things in this file: a factory, a string lookup, and a method-cache lookup. The class itself extends a base imported under the alias getSDKTransactionID, which adds a fourth. The boolean parsing also goes through a receiver written as `XX` followed by odd whitespace. It does not resolve, so the file cannot compile until that call points at the real top-level parseBooleanFlag function.

I plan to rename at the source rather than add type aliases or wrapper functions. Aliases would leave the confusing names in place, and the call sites would still read as protocol concepts. The new names are SettingsReader with a getString lookup. Its two implementations are GlobalSettingsProvider, which feeds sdkReferenceNumberParameters, and SystemSettingsProvider, which feeds deviceDataParameters. The reflection lookups move to atd.reflect.MethodCache, keeping the getSDKTransactionID and getDeviceData entry points. For parseBooleanFlag I will use the fully qualified com.adyen.threeds2.internal.deviceinfo.parameter path. Importing it might clash with the aliased imports already at the top of these files, so the full path is probably the least risky choice.

Behaviour has to stay identical, so I leave untouched everything that feeds these calls: the integer IDs passed to the cache (-1738494112, -1020899132, -1963792699, -1457980234), the arguments computed for the getDeviceData fallback, the sequence counter updates such as lastSequence + 13 modulo 128, and the decoded key tables. The null checks matter. A null setting value and an unparseable flag must still skip the Success return exactly as they do now. The intern() on the key stays too, because the readers may rely on it.

Other classes use the same reader and cache: BuildConfig, getSDKReferenceNumber and ChallengeResultCancelled. Each needs the same type, factory, method and cache renames, plus the fully qualified parseBooleanFlag where it appears. The declarations themselves in atd.q and the new atd.reflect package must be renamed or moved in step. I still need to search for any remaining references to atd.e.getMessageVersion, atd.q.getSDKAppID or the old reader type, and for any other `XX` receivers, so the whole module compiles together.

A test should use a fake SettingsReader through the private constructor path, or a test application with controlled settings. It should check three things: that a recognised flag string returned by getString becomes Success.BooleanValue with the right value, that a null from getString does not produce a success, and that an unrecognised string does not either. It should do this for both the global-backed and the system-backed reader, so that swapping the two providers would be caught.